Screens report their view events through many different accessors and method names, such as getTracker().track, getDispatcher().trackEvent, getStatistics().logEvent, getPresenter().handleEvent and getViewEvents().post. This makes the code hard to read and maintain. Every activity and fragment should send events through one consistent call on its base class.

In this activity, events go through this.getTracker().track. That covers "view_init" in setup, "select_item" with a map holding avatarId and isVip, and "confirm" with a null cast to Map. Sibling screens do the same job through getDispatcher().trackEvent, getStatistics().logEvent, getPresenter().handleEvent or onAction, getViewEvents().post, getViewEventHandler().onViewEvent, and even getEventDispatcher() with trackEvent or dispatchEvent. I am standardizing on one form, getEventDispatcher().dispatch, rather than keeping any one of the older names. The dispatcher name already exists on some screens, and it says what the call does.

The base classes need to expose getEventDispatcher() with dispatch in a one-argument form and a form that takes a Map. That probably includes PlainBaseActivity and BaseFragment, which still need a look. The (Map) null casts stay, so the overload is not ambiguous. A test should check that each screen still delivers the same event names and params to its presenter.